When the peer recalls a combined (mixed) message it sent, the recall marks the message as withdrawn, but the parts bundled inside it stay in the local database. They are still stored under the recalled message and can still be found later. A recalled combined message should take its parts with it, just as a recall removes the recalled text from the chat. The outcome should also be covered by a device test: the peer sends a one-part combined message and then recalls it, and afterwards no parts remain stored under that message.

Today deletePhonosByFatherMsgId in MsgMixDao deletes MixMsgModel rows whose parentClientMsgId equals the id it receives. Callers probably pass the server msgId of the recalled message, because that is what the withdraw message carries. The children, however, store the parent's client message id, which is the value getMixMsgByPClinetId queries by. The two ids do not line up, so the delete matches nothing and the parts outlive the recall.

I could change every caller to look up the client id first. Changing the DAO method itself keeps the fix in one place. It resolves the parent through DbHelper.getMsgByMsgId using the same isPrivate and chatType, then deletes by that parent's getClientMsgId. If no parent is stored there is nothing to match, so the method does nothing instead of guessing. One caveat: the parameter name parentMsgId now really means a server id, and any caller that already passes a client id would break. I still need to check the callers for that. The lookup also has to happen before anything removes the parent row, or it will return null.

The test in ChatMenuJobsTest, labelled job 30, drives this end to end. The peer sends a SendMixedMessage, sent as command 17, with one text part. The test reads the server msgId from the MsgAckMessage the peer takes back on 31. It waits until the message is stored, then asserts exactly one part under the parent's client id. The peer then sends a SendWithdrawMessage on 15. The test waits until the stored message's type is no longer 19 and asserts that the part list is empty. The parent row has to survive the recall so that its type can be read and compared.